The account presenter imports its reactive types from unclear packages: rxjava.Observable, rxjava.ObservableSource, rxfunction.Function, rxandroid.AndroidSchedulers and rxschedulers.Schedulers. These are not the standard RxJava 2 and RxAndroid packages. The account module should build against the real io.reactivex libraries so it compiles and stays maintainable alongside the rest of the SDK.

Today this presenter reaches Observable, ObservableSource, Function, AndroidSchedulers and Schedulers through the packages rxjava, rxfunction, rxandroid and rxschedulers. The neighbouring account classes and the Kotlin view models use the same kind of unclear names, such as SchedulerProvider, DownloadNotifyUtil, Mapper, l_2 and a_2. Across the module, those are being pointed back at io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers.

For this file I only expect import changes. The simple class names already match the RxJava 2 API, so the call sites can stay as they are. A per-file alias layer would keep the odd packages alive, so I'd rather not add one. I'm moving the scheduler imports to the top of the file with the other Rx imports.

I still need to check that the io.reactivex and RxAndroid dependencies are declared in the build. I also need to confirm that nothing else in the project still imports the old packages. A compile of the module, plus an existing login flow that subscribes on io and observes on the main thread, should confirm the behaviour is unchanged.